The list-backed RecyclerView adapter sends wrong or missing change notifications. Appending a duplicate item announces the insertion at the first equal item's position, not at the end. `retainAll` removes rows without telling the RecyclerView at all. Both leave the view out of sync with the data. Each change should notify the right position.

In `add`, I notify with `items.indexOf(element)` after appending. With duplicates that returns the earliest equal item, so the view animates an insertion in the wrong place. Since `add` always appends, the new index is just `items.size() - 1`. That is correct whether or not duplicates exist, and it also avoids a linear search.

`retainAll` hands straight to `items.retainAll(collection)` and notifies nothing, so rows vanish from the data while the RecyclerView still shows them. I could call `notifyDataSetChanged` when it returns true, but that drops the per-item animations. Instead I'll walk the list from the last index down to zero, remove each item the collection doesn't contain, and call `notifyItemRemoved(i)` for each. Going backwards means earlier removals never shift the indices still to be visited, so every notified index is valid at the moment it fires. The method returns true only if something was removed, which keeps the `Collection` contract. Everything stays inside `synchronized (lock)`.

Tests should check two things. Adding a duplicate should report an insertion at the last position. `retainAll` should report removals at the correct indices, including adjacent and duplicate matches, and return false with no notifications when nothing changes.